Two local variable names in the folders fragment say the wrong thing. The dialog that is looked up after a configuration change is called `deleteDirectoryDialog`, and its pref key is stored in `tag`. But that dialog serves file deletion, folder deletion and hiding a store. In the rename task, the cursor over the `alltracks` table is called `albumsCursor`. These names mislead anyone reading or changing the code. The variables should be renamed to match what they actually hold, with no change in behaviour.

When the fragment is re-created, it looks up the fragment tagged "SureDialog" and casts it to SureDialog. It reads `getPrefKey()` from it and then, depending on whether the key is "deleteFileNoAsk", "deleteFolderNoAsk" or "hideStoreNoAsk", attaches a new IndexSelectListener. The variable holding the dialog is named `deleteDirectoryDialog`, even though only one of the three branches deals with a directory. The local holding the pref key is named `tag`, which is easy to confuse with the fragment tag "SureDialog" used in the lookup just above. I want to call them `sureDialog` and `prefKey` so that each name matches its type and the getter it comes from.

Further down, in the background rename work, the code queries the "alltracks" table for `_data` and `parent` with a LIKE pattern built from oldPath. It walks every row, rewrites both paths, and updates each row inside one transaction. The cursor is named `albumsCursor`, but it iterates tracks, not albums. That invites someone to assume album rows are being touched. `tracksCursor` fits what it holds.

I am keeping this purely a rename. There are things in that block I could question, such as the LIKE pattern matching oldPath anywhere rather than only as a prefix, or the fact that the cursor is closed only after endTransaction. But changing either of those would alter behaviour, and it should be a separate, deliberate change. Extracting the three listener branches into a helper is also tempting, but it is not what is being asked for. Here I only change identifiers and leave the control flow, the string literals and the query arguments exactly as they are.

Every use of each variable has to change together so the code still compiles. For the dialog, that means the null check, the getPrefKey call and the three setListener calls. For the key, it means the three equals comparisons. For the cursor, it means moveToFirst, both getString calls, moveToNext and close. All of these are local to their blocks, so nothing outside the file depends on the names. Even so, a build is the real check that I have not left a stray reference. The comments around the transaction and the path rewriting stay correct as written.

No new test is really needed for a rename. If coverage exists, it should show two things stay the same. First, a restored SureDialog gets the correct listener for each of the three pref keys. Second, renaming a folder still updates every matching `alltracks` row's `_data` and `parent` inside the single committed transaction.